Showing a short toast from a string resource is awkward today. Callers must pass a duration, a bit mask and a trailing null marker just to get the usual short duration. Java and Kotlin callers should be able to pass only the context and the resource, and pass a duration only when they want a different one.

Right now showToast takes context, resId, duration, mask and marker. It shows Toast.LENGTH_SHORT when bit 1 of the mask is set, and otherwise the given duration. The marker is never read. The caller in ShowToastOnTrackErrorPlugin passes 0, 2, null, which is hard to read and easy to get wrong. The same pattern sits in several other classes: KeyboardController, ImageList, ApiRequest and SerializerCache. I want to clean them up together.

For the toast I am giving duration a real default of Toast.LENGTH_SHORT and adding @JvmOverloads, so Java can call the two-argument form directly. This is better than keeping the mask logic or writing a separate overload by hand. Explicit durations still pass straight through to Toast.makeText. The plugin call becomes showToast(context, resId). Any other callers that still pass a mask and marker need a look, because they would no longer compile. A test should check that the two-argument form gives a short toast and that an explicit duration is kept.